Instrumented app tests are flaky. When a test ends while network requests it started are still in flight, their callbacks land during the next test's startup and disturb it. Teardown should let requests that are still running finish before the next test begins, so tests stay isolated.

Right now the @After method resetClock in AppTest only calls RxJavaPlugins.reset(). Any OkGo/OkHttp request a test fired off but didn't wait for keeps running on the dispatcher. Its response then gets posted to the main looper after the next test has started, and it probably touches that test's fresh state. I want teardown to drain those calls while we are still inside the test that made them. The comment should record that this happens before the main looper is reset.

I could cancel all calls through OkGo, but cancelled callbacks can still fire error handlers, and tests that depend on the response would lose it. So I'll poll OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount(), sleeping 10 ms between checks. The wait is capped at 20 seconds so a request that hangs can't block the suite forever. Because Thread.sleep throws it, resetClock now declares InterruptedException. Queued calls that aren't running yet aren't counted, which I'm accepting. A check would be two tests in sequence where the first leaves a slow request pending, and the second should see no stray callback.